When danmaku are paused and the surface is recreated (for example, returning to the player), `surfaceCreated` can hang the UI thread because it waits behind the paused render thread. It should return promptly and resume the existing render thread rather than block. While here, a few related render-loop problems should go too. Danmaku added by the user can race with the render loop. Pause and wake-up checks can miss a notification. Long-expired danmaku are never dropped and instead get pushed back onto the screen. The view should stay responsive and correct across pause, resume and surface recreation.

Today `surfaceCreated`, when `start` is true, always enters `synchronized (renderLock)` before checking whether `danmakuThread` is null. When the render task is paused it sits in `lockUp()`. That wait probably releases only `theLock`, so if the render side holds `renderLock` around it, the UI thread blocks on `renderLock` indefinitely. I will check exactly where `renderLock` is taken. Either way, the fix is the same: read `danmakuThread` into a local first. If a thread already exists, call `running.play()` and return without touching `renderLock`. I still need to confirm that `play()` clears `pause` and notifies `theLock` without taking `renderLock` itself. A full restart of the thread is the other path the code suggests, but it is heavier and would throw away queued state for no reason.

The wait sites in the loop are racy. `if (mediaData == null) lockUp();` and the pause check both test a condition outside any lock and then wait. A notify that lands between the test and the wait is lost. I will wrap each test in `synchronized (theLock)` so the check and the wait are atomic with respect to whoever notifies. I will also add a `start &&` guard so a stop that arrives just before the wait does not leave the thread parked. If `lockUp` locks `theLock` internally, the reentrant monitor makes the nesting harmless.

`addUserDanmaku` runs on the caller's thread and appends to `userDanMuBeanList`, while the render loop iterates that same list and then calls `removeAll`. That can throw `ConcurrentModificationException`, or an item added mid-pass can get removed unseen. I will synchronize both the add and the whole iterate-and-remove block on the list. I can leave `DanmakuSourceInfoStorage.STORAGE.put` outside, since it is not part of the list handling.

The stale-removal test is currently `danMuBean.timeOffset < (danMuBean.timeOffset - 1000)`, which can never be true. Even if it could be, it comes after the display-window branch, and every old item satisfies `timeOffset - 1000 <= t + 2000` and hits `continue` first. So expired danmaku get re-added to `danMuBeans1` on every pass. I will replace it with `timeOffset < t - 1000` and place it before the window check. Anything more than a second behind the current time is then queued for removal instead of drawn. Items between `t - 1000` and `t + 3000` still display as before.

The test should pin down the hang. Set the view to `STATE_PAUSE` and call `forceStart` with a `MediaData`. Wait until some thread's stack shows a `lockUp` frame, so the render task is really parked. Then call `surfaceCreated` from a separate thread and assert that it finishes within the join timeout. `stop()` goes in a finally block so the render thread does not leak. Robolectric supplies the context. The other fixes are harder to test deterministically, so they rest on review for now.